The remote feature manager no longer compiles against its collaborators, which have changed shape. The in-memory "feature accessed" store, the analytics title provider, the vague-addresses feature model and the feature definitions for the deep-link and Braze toggles now expose different parameter and member names. The manager needs to be brought back in line so the module builds again. Behaviour must not change: a toggle is tracked only when its remote value differs from the remembered one, and every getter keeps returning the same booleans as before.

RemoteFeatureManager gets four collaborators through its injected constructor: a FeatureSource, a FeatureAccessedMemoryDataSource, a TrackingManager and an AnalyticsTitleManager. When a feature is read, it compares the remote value with what the local data source remembers. If they differ, it stores `remote ?: false` and reports the access through `trackFeatureToggleAccessed`, passing a title from the title manager, the feature key and the value. Several getters build a feature definition and ask `featureSource.getBooleanVariable` for it, comparing the result with `== true`. `getVagueAddressesFeature` wraps such a result in a VagueAddressesFeature.

The compile failures come from the other side of those calls. The store's setter now names its value parameter `obj` rather than `isEnabled`. Because we pass it as a named argument, the old name no longer binds. The title manager now offers `featureToggleAccessed` as a property instead of a `getFeatureToggleAccessed()` method. The VagueAddressesFeature constructor parameter is now `isEnabled` rather than `enabled`. The feature definitions used by the deep-link and Braze getters now expose `isActive` as a property rather than a function. I could drop the argument names at the `set` and VagueAddressesFeature call sites and rely on position. I'd rather keep the names and update them, so the call sites stay readable and a future reordering of parameters can't silently swap values.

None of this is meant to change logic. The stored value stays `remote ?: false`, the tracked value stays `remote ?: false`, and each getter keeps its `== true` comparison. The `if (isEnabled != remote)` guard in the memory check stays as it is. The local lambda name `isEnabled` is unrelated to the store's parameter, so it doesn't need renaming. Other callers of these collaborators elsewhere in the project probably need the same adjustments and still need a look.

A test should pin down that the toggle is tracked once when the remote value differs from the remembered one. It should also check that a null remote value is stored and tracked as false, and that the tracked title comes from the title manager's `featureToggleAccessed`. For the getters, it should check that VagueAddressesFeature is enabled only when the variable is exactly true, and that each Braze and deep-link getter returns true only for a true variable.